The callbacks between the book-detail screen and its presenter are named for things they do not do. The presenter's entry point is called "update shelf book", but what it mainly does is fetch chapters and queue a download. The view callback called "show empty" actually opens the adding progress dialog. "Hide loading" is how the screen learns that adding the book worked. This makes the shelf and download flow hard to follow and easy to misuse. I want each of these names to say what the call means. The screen's behaviour should not change at all.

Today the presenter's `updateShelfBook(shelfBook, isShelfBook)` takes one of three paths. If the book is already on the shelf and carries chapters, it queues a `GrDownloadTask` at once, with no cache or database work and no call back to the view. If chapters are cached, it stores them on the book, saves it with `BookDatabase`, calls `view.hideLoading()` only when the book is not on the shelf, and queues a download. Otherwise it subscribes to `BookRepository.getChapters`. The start hook `onChapterListFetchStart` calls `view.showEmpty()`, and the result goes through `onChaptersDownloaded`, which again calls `hideLoading()` only for off-shelf books. A second flow in the same presenter, probably `addShelfBook`, follows the same pattern. Its cached path and `onChaptersSaved` call `hideLoading()` unconditionally, and `onChapterFetchStart` calls `showEmpty()`.

The cause is purely naming. In the activity, `showEmpty()` creates a `ProgressDialog` once and reuses it. `hideLoading()` dismisses that dialog and is the success counterpart to `showAddError()`. The presenter method mostly downloads. So the names in `BookInfoView` and `ShelfBookPresenter` describe a different screen than the one that exists. I will rename them: `showEmpty` becomes `showAddingProgress`, `hideLoading` becomes `showAddSuccess`, and `updateShelfBook` becomes `downloadBook`. I will also rename the interface parameter `shelf` to `inShelf`. I will rename rather than restructure. Splitting the presenter, or making on-shelf books report success too, would change what the user sees. The point here is that reading the calls should match what already happens. Every condition, including the `!isShelfBook` guards and the early return for shelf books that already have chapters, stays as it is.

Some edge cases have to survive the rename. The early path for a shelf book with chapters still reports nothing, and its comment should say it does not report success rather than "does not hide the loading view". On-shelf books fetched or served from cache still get no success call. The dialog might then stay open after `showAddingProgress()` on the fetch path, but that is existing behaviour and is not in scope here. `showAddError()` still needs its null check, because the dialog only exists once the progress callback has run.

Several other places have to change together. `BookInfoView` and `ShelfBookPresenter` get the new signatures. `GrBookDetailActivity` needs its overrides renamed and both call sites in its add handler switched to `downloadBook`. Its comments that mention the old callbacks need updating too. Any other implementer of `BookInfoView`, or caller of `updateShelfBook`, probably exists and still needs a look, because the build will fail until they are renamed as well.

A test should pin the behaviour down against a mocked view. It should check that the chapter fetch start triggers the adding progress. It should check that success is reported for an off-shelf book on both the cached and the fetched path, and never for an on-shelf book. It should check that an on-shelf book with chapters only queues a download and triggers no view call. Finally, it should check that the save-chapters flow reports success unconditionally.